The RazorPayPayment tests hang when the Razorpay checkout activity is set up under Robolectric. Checkout asks Play services for the advertising id and waits forever for the bound service. The tests should run to completion, behaving like a device that has no Play services.

Today, planOpensTheCheckoutWhichCannotPaySoTheUserStaysUnpaid and paidPlanBecomesTheStatusFromNowThenThePrices build RazorPayPayment straight through Robolectric. Razorpay's checkout binds to the Play services advertising-id service and blocks until the bind completes. On this host nothing ever answers, so the wait never ends. The honest fix is to make the bind fail, the way it does on a real device without Play services. Then Razorpay falls back instead of blocking. I would rather do that than stub Razorpay or fake an advertising-id service, because the test still exercises the real library path.

I plan a TestSupport helper, withoutPlayServices, that declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow, and I will call it right before each buildActivity. In the paid-plan test the loop builds a fresh activity for every plan, so I call it inside the loop each time. I don't rely on it persisting between iterations. PromoRazorPayPayment probably hits the same path, so the promo test's open helper needs the call too. So does the MainActivityTest flow that reaches PromoRazorPayPayment. The tests should keep asserting the same payment outcomes, only now without hanging.